Every scene starts a network request by passing a bare integer to Request.setKey (4, 1, 0, 10, 15 and so on). Nobody can tell which request a call triggers without looking up the dispatcher, and a wrong number fails silently. Call sites should name the request they start.

In Welcome, startup calls Request.setKey(4) to log in. Once that succeeds it calls setKey(1) to fetch user info, and after the UserInfo arrives it calls setKey(0) for the EPG. The other scenes do the same with 8, 9, 10, 11, 12, 14, 15, 16, 2 and 3. From Welcome's and the other scenes' callers I can match these numbers to meanings: 4 is login, 1 is get user info, 0 is EPG, 10 is play URL, 15 is update favorite. A mistyped number still compiles and just starts the wrong request.

I'll give Request named int constants like LOGIN_ON, GET_USERINFO and GET_EPG, and switch every caller to them. I'm keeping ints rather than moving to an enum or separate methods because setKey and the dispatch behind it stay as they are, so this is only a rename. It matters that each constant keeps exactly the old value; the switch in Request probably still matches on the literals and needs a check. A test should confirm each constant's value and that Welcome still runs login, then user info, then EPG.